The telephony consumption screen decides whether a balance is from today using calls with unclear names, so nobody can check that logic by reading it. It should read as plain java.time date handling and still match the base type's icon and layout contract.

Right now `dataIsUpToDate` compares `lastUpdated.Q(clock.a()).X()` with `ZonedDateTime.c0(clock).X()`. The comment says both timestamps are reduced the same way against the clock's zone, so a balance from another day counts as stale. From that I take these calls to mean: shift the instant to the clock's zone, take the local date, and compare it with today's date from the same clock. I will write exactly that with `withZoneSameInstant(clock.zone).toLocalDate()` and `ZonedDateTime.now(clock).toLocalDate()`. I keep the zone conversion on `lastUpdated` rather than calling `toLocalDate()` directly. Without it, a timestamp stored in another offset near midnight could land on the wrong day.

The SMS view model uses the same expression and needs the same fix. The icon and layout resources also move from `getIconResId()`/`getLayoutResId()` overrides to `iconResId`/`layoutResId` property overrides. That probably follows a change in the base type, which I still need to check along with its other subclasses. A test should use a fixed clock and assert that a same-day `lastUpdated` in a different zone counts as up to date and that a previous-day one does not.